A newborn yeti born after stage 0, while initial explorer arrows remain, is made an explorer but then keeps going through the later role assignment, so it can be reassigned or registered again. Such a newborn should be an explorer and nothing else, counted exactly once among the initial explorers.

In Consciousness, the role assignment for a newborn checks whether total_initial_explorers is below ARROWS. If so, it switches the BeingKind to EXPLORER and calls addExplorer, but it does not leave the method. Control falls through to the field.atMedium check and whatever follows it, which can probably switch the kind again or register the yeti under a second role. The explorer bookkeeping then no longer matches the yeti's actual current type. The simplest fix is to return bk right after addExplorer. The branch then ends cleanly and the later logic runs only when no arrow is taken. I prefer this to guarding each later branch, because the arrow case is meant to be final.

The test uses a source at 5,5 and switches razum to STAGE_1 so that stage 0 handling is out of the picture. It then has a yeti born at that spot. The test pins the newborn's current type to EXPLORER, pins initial_explorers to exactly the first yeti followed by the newborn, and pins total_initial_explorers at 2, so any double registration fails it.